The multiplayer word search game misbehaves in several ways. When Play Games sign-in fails after the user tapped sign-in, the failure is never offered for resolution. Opponent chat messages with non-ASCII characters come out garbled. Building the word list can hang or crash when too few words fit the grid. If the opponent leaves while we are still in the waiting room, the game-over path crashes. The word cursor and database helper are left open. These failures should be fixed so sign-in, chat, word selection and early opponent exits all work reliably.

In onConnectionFailed, when mSignInClicked or mAutoStartSignInFlow is set, the code clears both flags and goes straight to mp_welcom_page without trying to resolve the ConnectionResult. So a sign-in that needs a resolution, such as an account picker, is silently dropped. I'll call BaseGameUtils.resolveConnectionFailure with RC_SIGN_IN and R.string.signin_other_error and store its result in mResolvingConnectionFailure. The welcome page still shows as before.

For chat messages that start with byte 70, the handler copies each byte into a one-byte array and decodes it as UTF-8 on its own. Any character encoded in more than one byte splits into invalid pieces. The fix is to decode the whole buffer at once. The leading marker byte is one byte in UTF-8, so substring(1) still removes it correctly. I'll keep the receive_msg and str flow so the surrounding code does not change.

In the word list loop, any word longer than MP_GRID triggers j--. That leaves j stuck on the same index forever, because the word at that index never changes. It probably loops without end, and stepping down instead would underflow. Raising tot instead moves on to the next word while still aiming for the same number of accepted words. Raising tot could then run past the end of all_words, so the loop also needs the bound j < all_words.size(). The cursor c and dataBaseHelper are never closed once all_words has been read, so I'll close both right after the query loop.

When game_dismiss is 3, exit_dia.dismiss() runs unconditionally. If the opponent leaves from the waiting room, no game screen exists yet and exit_dia is probably still null. A null check is enough there. The rest of that branch, the score update and the okay/cancel visibility, stays as it is. Alongside this, the grid view now initialises touchPoint and mPaint, so a key-only selection can draw and place its floating label without a prior touch. A test should pin that down: focus the first letter of a solution word, press D-pad centre, draw the board, move focus to the last letter, press centre again, and expect the me_counts text to read "1/10". Tests would also help for a multi-byte chat message and for a word pool where most words are too long for the grid.